When an assistant deep link asks to call or message a name that matches no account, or when the lookup fails, the deep-link activity never finishes. It just stays open, and the user is left on an empty screen. A lookup that ends without an account should finish the activity the same way invalid links and unknown bii values already do. The lookup should also run only once the login is known, so it is not started too early.

Today onCreate starts a collector that skips any emission where the account or the login is null. It then calls viewModel.searchByName() directly, once per creation. The comment admits that the activity stays open until a later emission brings both values. If the search publishes null because nothing matches or because it fails, no later emission ever arrives, so nothing calls finish. Invalid links and unrecognised bii values already finish, so this is a path that hangs. I leave the collector as it is. It cannot tell "not yet searched" from "searched and found nothing", because both show up as a null account. Instead I add a separate coroutine in lifecycleScope. It waits for viewModel.login to become non-null before starting the search. Then it watches isLoading go true and then false, and finishes if searchResult.value is still null.

Waiting for loading to go true first matters. If I only waited for false, the check could pass at once, before the search has even begun. This relies on searchByName flipping isLoading to true on every path, and I still need to check that in the view model. It also relies on searchResult being what feeds the collector. If the login never arrives, the activity still stays open, as it does now. The class doc and the collector comment need updating to match. A test should pin down three things: finish() is called when the search ends with a null result, the search does not start before the login is set, and a successful match still launches the call or message.